The tag-list check in the MusicInfo conversion uses a different emptiness helper from the rest of the codebase, which is standardizing on the existing isNotNullOrEmpty extension. This file should follow that convention, and tag parsing should behave the same as before.

Inside the MusicInfo apply block, the tag ids are set only when tagIdList passes hasText(). The string is then split on commas and each piece goes through toInt(), so any piece that is not an integer throws NumberFormatException. Other call sites are moving from hasText to isNotNullOrEmpty. Guild label loading already uses isNotNullOrEmpty, so the helper exists in the base extensions. The cleanest fix is to swap the import and the call here and not keep a local alias. The comment above the check still names hasText and probably needs the same update.

The catch is semantics. If hasText also rejected whitespace-only strings, a value like " " would now reach split and toInt and throw. I still need to check how the two helpers differ. A test should pin down that an empty tagIdList skips setTagIdList and that "3,7" still gives [3, 7]. If hasText treated blank strings differently, the test should cover a blank string too.